On the question screens, the hardware volume keys change the notification volume, not the volume of the spoken prompts. So a child or parent pressing volume up hears no change in the quiz audio. Also, leaving a screen within the first second still lets the delayed first question fire after the activity is destroyed. Volume keys should control the clips' loudness, and nothing should run after the screen is gone.

In onCreate, RumahTanya calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION), so the volume keys adjust notifications. The clips go through mediaPlayer, and they probably play on the music stream, since MediaPlayer defaults to it unless told otherwise. That is worth a quick check, but STREAM_MUSIC is the stream the keys should adjust. onCreate also makes a local Handler and posts a Runnable one second ahead to start the first question. Because the Handler is local, onDestroy has no way to cancel it. If the user backs out quickly, playCurrent probably still runs on a dead activity and starts audio that nobody stops.

I'll switch the stream to STREAM_MUSIC and promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on that handler and needs no saved reference to the Runnable. onCreate always assigns the field before onDestroy can run, so no null check is needed. The other quiz activities share both problems and get the same fix. A test should finish the activity before one second has passed and confirm that no question plays. It should also confirm that the volume keys now change the music volume.